Several Android calls in the app pass bare numbers where the framework has named values: API levels in version checks and @TargetApi annotations, the mode for the "KenyaSNewsPrefs" preference file, and the recent-suggestions mode. The meaning of these numbers is hard to read, and lint flags them. They should use the platform's named constants, with no change in behaviour.

In this activity, restartActivity carries @TargetApi(11), and the comment above it explains that it guards FLAG_ACTIVITY_CLEAR_TASK. saveHeadlineLayout opens "KenyaSNewsPrefs" with mode 0 before writing PS_LAST_HEADLINE_LAYOUT. Both values are correct, but a reader has to know that 11 means Honeycomb and that 0 means a private file. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. These are the same compile-time values, so runtime behaviour stays exactly the same. The file probably already imports Build and Context, but I still need to check.

The same cleanup has to be made in the other files. In FullEventActivity, the SDK_INT checks against 13 and 11 become HONEYCOMB_MR2 and HONEYCOMB. The @TargetApi in SectionSettingsFragment changes the same way. Every getSharedPreferences call in MainActivity, LoadingActivity and FullEventActivity gets MODE_PRIVATE. SearchResultsActivity needs a new import so it can use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES in place of 1. I am not adding behaviour tests, since nothing changes at runtime. A clean build and a lint pass with no warnings about hard-coded API levels or modes are enough.